Decoding a payment data response fails or produces wrongly typed fields. The hand-written deserializer for `PaymentDataResponse` still uses the old shapes for several fields: toggles, constants, the expression and analytics maps, accounts and scenarios. Those shapes no longer match what the data class declares. Values can land in the object under the wrong type, and that only shows up later, far from the decode. The deserializer should produce exactly the field types the data class declares, so a server payload decodes into a correctly typed response. Keys missing from the input should still come out as null.

Right now `deserialize` in `PaymentDataResponseSerializer` keeps one nullable local per element and fills it from `decodeNullableSerializableElement`. Each collection slot takes its serializer from `childSerializers[i]`, and the result is cast to the local's type. The locals describe an older model. Toggles are a list of string maps. Constants are a flat string map. Expressions, analyticsDataExp and analyticsData are maps of string maps. Accounts are `InputEntityData`. Scenarios are a map of maps of `PaymentDataExtResponse`, and a comment notes that decoding can recurse back into this serializer through an "ext" element.

The data class now declares different types. Toggles is `List<ToggleResponse>`. Constants is `Map<String, JsonElement?>`. The three expression and analytics maps are `Map<String, String?>`. Accounts is `List<AccountResponse>`. Scenarios is `Map<String, List<DtoBase>?>`. The data class is also getting a companion `childSerializers` array indexed by element, which builds exactly those serializers for slots 1, 2, 3, 4, 5, 8, 11 and 15 and leaves the other slots null. So whatever slot i decodes is the new type, while the cast claims the old one.

Generic casts are unchecked, so the mismatch does not fail at the cast. It fails at construction, or later wherever a caller reads a toggle or an account as the wrong class. That is why it is hard to trace, and it is the root of the problem.

The fix is to make the locals and the casts agree with the data class field by field. I could loosen the locals to `Any?` and cast only at the constructor call. That just moves the unchecked cast and hides the contract. Keeping typed locals that mirror the declared properties makes any future drift show up as a compile error at the constructor call.

The element indices stay the same, and so does the reliance on `childSerializers[i]` for the collection slots. The scalar and object slots keep their dedicated serializers: `HeaderResponseSerializer`, `BigDecimalSerializer`, `StringSerializer`, `BooleanSerializer`, and the consent, footer and totalAmount serializers. The file needs imports for `AccountResponse` and `JsonElement`. I'll drop the obsolete comments about spelled-out `kotlin.collections.Map` and about recursion through "ext", because scenarios no longer nest `PaymentDataExtResponse`.

I still need to check three things. First, that the `childSerializers` this object uses really resolves to the companion array, or at least builds the same serializers per slot. Second, that the constructor call after the loop lines up with the new local types. Third, that `serialize` and the descriptor's element list agree with these types too.

Several edge cases matter. Every local starts as null, so an absent key still yields null. The value types inside maps are nullable. That covers null JSON values in expressions and analytics maps, null `JsonElement` entries in constants, and a null list under a scenario key, and all of these need to decode without error. I'm not certain whether a JSON null in constants comes back as Kotlin null or as `JsonNull` through the nullable `JsonElement` serializer, and a test should settle it. Passing the previous value back into `decodeNullableSerializableElement` keeps working for repeated keys, and an unexpected index still throws `UnknownFieldException`.

A test should decode a realistic payload and check the runtime classes. Toggles should hold `ToggleResponse` instances and accounts `AccountResponse`. Constants should hold mixed primitive and object `JsonElement`s. Scenarios should hold `DtoBase` lists, including one key mapped to null. A second case should omit every optional key and assert all fields are null. A round trip through `serialize` should give back an equal object.